The key-value fetcher, like the other transfer and QR helpers in this package, is built on unreadable short-named reactive types (n4.e_2, n4.d_2, v4.b_2.a_2) and signals results by casting the emitter and calling single-letter methods. That makes the flow hard to follow and fragile. It should sit on the standard RxJava 3 API with readable emitter calls and no change in behaviour.

Right now KeyValueFetcher implements n4.e_2<Integer>. Its subscribe takes an n4.d_2<Integer>, casts it to v4.b_2.a_2 and calls d(...), passing -1 or 0. That d looks like the "next" signal, judging by how the neighbouring classes use it next to c(null) for failures. The fetcher posts the key, checks for code 200, an "OK" msg and a non-null object, then reads "value". It emits -1 when the value is empty or the request fails. Otherwise it saves the value through CYUtil.outQRText and emits 0. The cast ties the class to one concrete emitter implementation, so any other emitter would throw.

I'll implement ObservableOnSubscribe<Integer>, take an ObservableEmitter<Integer>, and call emitter.onNext directly, with no cast. TransferDialog, QrBitmapGenerator and GenerateKeyTask move to the same API, so the Disposable fields and Observable.create chains line up. TransferDialog and GenerateKeyTask swap c(null) for onError. Here, though, I keep failures as onNext(-1), since whoever consumes this result probably branches on the integer, and I'll check that. The caller that subscribes to this fetcher needs a look, because it still has to compile against the new types. A test should check that 0 comes only on a 200/OK response with a non-empty value, that -1 comes otherwise, and that the value is saved only on success.